The settings screen's common toggle rows, push notifications and night mode, still write through the older SettingsPrefs helper. The rest of the settings screen now reads and writes these values through the store-based SettingsManager. These toggles should write to that same store, so a flipped switch is what the list and the rest of the app read back.

Right now SettingsCommonViewHolder saves the push switch with SettingsPrefs.setPushEnabled and the night-mode switch with SettingsPrefs.setNightMode. It then posts PUSH_CHANGED or NIGHT_MODE_CHANGED with its bundle. SettingsViewModel already builds the push row from SettingsManager.isPushEnabled. SettingsActivity reads and writes videoAutoPlay and textSize as properties on SettingsManager. If this view holder keeps writing through SettingsPrefs, the written value and the value read back can drift apart, unless both happen to share the same backing storage. I would rather not rely on that.

So I swap the import to com.sylato.rmt.settings.store.SettingsManager and assign isPushEnabled and isNightMode directly, in the same property style the other call sites use. I don't keep a getter/setter shim. The event posting and the "b_settings_push_key" argument and NightModeArgs bundle stay as they are. I still need to check whether anything else calls SettingsPrefs before retiring it, and whether both stores map to the same keys, so existing user choices carry over. A test should flip each switch and assert that SettingsManager reflects the new value and the matching event fires.